The method in the language screen that checks whether all voice files for a chosen language are already downloaded does not reliably close the database cursors it opens. Each early "not downloaded" return has to remember to close the cursor itself, and if an exception is thrown while iterating, the cursor is left open. Leaked cursors on Android produce warnings and waste resources, and this check may run repeatedly, including recursively. The cursor should be released on every exit path, whatever the result.

Today checkAllDownloaded declares a local Cursor inside each branch: one for the "paopao_item_free" spot query and one for the per-language category query. Every early return false is preceded by a manual adapter.closeCursor(cursor), which makes cleanup depend on each return site remembering it. If an exception escapes from cursor iteration, VoiceUtils.isVoiceFileExist or checkCategoryAllDownloaded, the catch only prints the stack trace and the finally block closes the adapter but never the cursor. The recursive checkAllDownloaded("paopao_item_free") call opens its own adapter and cursor while the outer cursor is still open, which makes a leak on that path more costly.

I want a single place that owns the cursor's lifetime. The method already has a try/finally that closes the adapter, so the simplest fix is to hoist the Cursor declaration next to adapter, initialised to null, assign it in whichever branch runs, and call adapter.closeCursor(cursor) in the finally just before adapter.close(). Then the scattered closeCursor calls before each return false can go. I prefer this to adding more close calls at each exit, because that pattern is exactly what already misses the exception path. Only one of the two branches runs per call, so one shared variable is enough.

Edge cases: when the query never runs or fails, cursor is still null at the finally, so I still need to look at whether DBAdapter.closeCursor tolerates null and add a guard if it does not. I should also check the normal-completion tails of both branches, beyond the early returns, for any remaining closeCursor call that would now close the cursor twice. A test should drive each return false path and the exception path and confirm the cursor ends up closed.